Xiti page tagging is written with bare magic values: page types as strings like "3", and level-two sites as numbers like 30. Nobody reading the code can tell what page a tag means, and a typo slips through unnoticed. Every screen should tag its page with named values so each tag reads clearly and stays consistent.

In the ad details screen, the tracking call builds a Xiti tag through mXitiManager.getXitiTagBuilder(page) and passes pageType("3"). That literal says nothing about what it means, and it is hard to check against the tagging plan. The other tagged screens have the same problem. The web view uses "0", the ad placement screens use "4" with levelTwoSite(30), nearby refine uses "13" with 40, and relist uses "29" with 52. I am replacing these literals with named constants from the xiti map package: PageType and LevelTwoSite. Here "3" becomes PageType.SMI, so I need to import PageType.

The level-two site here already comes from mXitiManager.getLevelTwoSite(advert), so it stays as it is. Each constant has to carry the same value as the literal it replaces, or the analytics data would quietly shift. I probably also need the builder's pageType to accept the new type. A test should assert that the ad details tag still sends page type 3.